The team selection fragment calls single-letter methods such as s(), a(), b(), c(), i(), k(), h() and A() on the fragment, the tab layout, the recycler view and the quick adapter. Their meaning is unclear, and they probably don't match the names the current framework and list-adapter library expose, so the screen is hard to maintain and may not build. Rewrite it against the readable platform and library API, the way the sibling player and team fragments are being updated. Selecting, paging, refreshing, cancelling the request and the empty state must behave exactly as they do now.

Right now the fragment sets up a three-column grid, loads teams when the network is available, and handles the done button. With at least one team selected, that button returns the teams under "Selected Team" with RESULT_OK and finishes the host. With none selected it shows a toast and stays open. The add-or-search button jumps to tab 1 of the host's tabLayout. Tapping a grid item toggles that team and shows the done button. Paging asks for 12 teams per call under the "my_team" tag. All of this runs through calls like s(), tabLayout.a(1).e(), rvTeams.a(...) with an overridden e(), adapterData.k(), adapter.c(true), b(true), i(), a(...), and the h() and A() lifecycle checks. A reader cannot tell what any of these do without reconstructing it from context.

The fix is to name each call by what it does. I read each one from where it is used. s() is the host activity, so it becomes activity. The tab call is getTabAt(1) followed by select(). The touch listener becomes addOnItemTouchListener with the library's OnItemClickListener, overriding onSimpleItemClick. k() returns the adapter's live list, so it becomes getData(). c(true) turns on load-more, which is setEnableLoadMore. b(true) is the end-of-data signal, which is loadMoreEnd(true). i() after appending is loadMoreComplete, and a(collection) in the append branch is addData. h() is the override where the pending call is cancelled, which fits onDestroyView. A() guards view access in updateEmptyState, which is isAdded. Logger.a becomes Logger.d.

The a(team) call in the refresh branch needs its own decision. There, the adapter data and teams have both just been cleared, so the call is replacing the list. I am mapping it to setNewData, not addData, which keeps the comment true that nothing from earlier pages survives.

The request itself also changes. The first argument to getMyTeam becomes AppUtils.getDeviceId(activity), and the second becomes NorviRex.getInstance().accessToken2. I am choosing these to match the helpers the sibling fragments are moving to. I still need to check that getDeviceId really supplies what getMyTeam expects in that first position. If it doesn't, the auth header would quietly change. I am not taking another route, such as wrapping the unclear calls behind local helpers. That would keep the unclear names alive, and the other fragments in this batch are moving to the plain API directly.

A few behaviours have to stay exactly as they are. The callback may arrive after the views are gone, so the isAdded guard in updateEmptyState must still wrap every view access. onDestroyView must still cancel "my_team" so a late page doesn't touch a dead view. End-of-data still fires in three cases: on first load when the response has no page, when page.nextPage is 0L, and from the 1500 ms delayed handler when isLoaded is true. The activity!! dereferences keep the same non-null assumption s()!! had. The other fragments, MyPlayerFragment, MyTeamsFragment and TournamentTeamFragment, get the same treatment, and the code they share has to agree on the same names.

Tests should cover the following. The done button with a non-empty selection returns "Selected Team" with RESULT_OK, and with an empty selection it shows the toast and does not finish. The add button selects tab index 1. An item tap toggles the team at that position from getData(). A refresh leaves only the new page in both the adapter and teams. A response with no page, or with nextPage equal to 0, calls loadMoreEnd(true). Destroying the view cancels the "my_team" call. A callback arriving after detach leaves the views untouched.